The flip-card game can be opened with no unit chosen, and that path is not covered today. In that case the game should still fetch its levels from the server and be playable to the end. On the completion screen, the region result should show the current player's name, even when someone else holds the region's best time. The back button there should close the game. We want an automated check of this whole flow so that a regression in level loading, the result name or closing the game gets caught instead of reaching teachers.

Other game tests in this class already drive activities through the Phone harness, using teacher(), opened, until, visible, middle, text and click. The flip game has no test that starts it from a bare Intent with no unit extras. That is the case where it has to fetch levels itself. I also want a guard against the completion screen showing the best record's studentName in tvGameRegionAllRightName instead of the logged-in player. I plan no production change. The need is coverage that pins the behaviour end to end.

For the setup, I seed the fake server's gamePlays with a record for gameType 3 and an empty corporationGuid. It belongs to "Lily" with useTime 1, so she is clearly the region's best. Then I start GameFlipActivity as the teacher. Cards close on a real-time timer, so I use until, which advances both the app clock and real time, rather than a fixed wait. Solving the board by touching screen positions would be fragile. Instead I read the activity's viewList and flipItemRedomList through reflection. For each word card (a TextView) that is not yet cleared, I find the other card with the same wordId and touch both. The server probably sends three levels. I loop up to five levels and stop early once rlCommonCompleteGameBg is visible, so a changed level count cannot make the loop run forever.

The test has to pin down three things. The name shown at the end is "Anna Lee", which I take to be the teacher() account, and not "Lily". Tapping tvGameCommonGameBack leaves GameFlipActivity. The levels arrive at all, which the until on a non-empty viewList already guards.